The entrepreneurial earnings tests already cover applying for a withdrawal and what gets sent to the server. They do not cover what happens when the server turns a withdrawal down, for example because it is not yet withdrawal day. Add a test that refuses a withdrawal and checks that the user sees the server's own message as a toast. Without it, a quiet failure or a generic error on this path could go unnoticed.

The existing tests go from the earnings management screen to the withdraw screen through IntentManager.jumpToEntrepreneurialEarnManagement. They stub the WITHDRAW endpoint via TestBackend and assert on the form that was sent, such as type "draw" and month "2018-07". Nothing checks the reply when the server answers with a non-success code. The withdraw screen probably shows the response's msg as a toast, but that needs to be confirmed by this test and not assumed.

I'll follow the existing flow so the test matches its neighbours. I log in and stub WITHDRAW with a code 100 list holding one withdrawable month and a balance of 28.00. I open the earnings screen and wait until lv_earn has exactly one child, then click that row's tv_apply. On EntrepreneurialWithdrawActivity I wait for "28.00" to appear, so I know the first response has been rendered before I swap the stub. The second stub is code 201 with msg "未到提现日期". Then I click tv_sure_withdraw and confirm with btn_ok in the latest dialog. The same endpoint serves both the listing and the submit, so the order of the two stubs matters. The test must pin down that the latest toast text equals the server's msg exactly. I use waitUntil for this because the request is asynchronous. No production code needs to change unless this test fails.